FragmentArgumentsSupplier is typed against interfaces with unclear names (ps.a_2, v0_2, as.a0_2) rather than the standard Kotlin zero-argument function, Kotlin's Unit and Compose's MutableState. Because of this it cannot be handed to Kotlin or Compose code that expects a plain `() -> Any?`. Its side-effect kinds also return a value that Kotlin callers do not recognise as Unit. It should work as an ordinary Kotlin function that interoperates cleanly with the surrounding Kotlin and Compose code.

Right now the class implements ps.a_2. Two branches are not argument lookups. Kind 15 casts target to ps.a_2, invokes it and returns as.a0_2.a. Kind 17 casts target to v0_2, sets it to Boolean.FALSE and returns the same as.a0_2.a. The type names give no clue what they are. From how they are used, ps.a_2 acts like a zero-arg function, v0_2 like a settable state holder and as.a0_2.a like a unit value. Neighbouring code is already moving to the real types: MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I change this class to implement Function0. Kind 15 casts its target to Function0 and kind 17 casts to MutableState. Both return Unit.INSTANCE. I import MutableState in place of v0_2. Writing a Kotlin lambda wrapper would also work, but it adds a layer, and every caller and target would still carry the unclear types.

Targets keep the cast behaviour the class doc describes: a target of the wrong type still fails with ClassCastException. Whatever constructs kind 15 and 17 suppliers now has to pass a real Function0 and a real MutableState, and that probably needs a look. The kind 17 comment still names as.a0_2.a and should be reworded. A test should check three things. The supplier is a Function0. Kind 15 runs its target and returns Unit.INSTANCE. Kind 17 leaves a MutableState holding false and returns Unit.INSTANCE.